Some code in the home screen is noisier than it needs to be. It boxes integers by hand before passing them to the analytics event and to the tip-text formatting, and it casts a view lookup result that probably already has the right type. I want these spots to read like ordinary modern Java. Behaviour, including the reported event parameter and the tip text, must stay exactly the same.

Right now `onButlerItemClick` wraps `index` in `Integer.valueOf` before handing it to `addParam`. `onAdvisorsLoaded`'s tip text does the same with `response.doingNumberForOrder` for `String.format`. `bindServiceItem` casts the result of `BaseListAdapter.findView` to `TextView`. Both boxing calls are redundant: autoboxing yields the same `Integer.valueOf` result. `String.format` takes `Object...`, so the `%d` output of "您有%d个进行中的服务" cannot change. The cast can go only if `findView` is a generic method that returns `<T extends View> T`. I still need to check its signature, because if it returns plain `View` the assignment won't compile.

One trap is `addParam` in `Event`. If it has an `int` overload beside an `Object` one, passing a bare `int` would pick a different overload and might store or serialize the value differently. I need to look at its overloads before trusting this. A larger cleanup, such as restructuring the status-2 handling or the height calculation, is out of scope. The aim is less noise with no behaviour change, so nothing else in the file or project needs to change. A test should pin down that the "home_click_masters_item" event still carries "itemIndex" with the same value and type. It should also check that the tip text is still formatted the same way for a given count, whether the tip is shown or hidden.